The enum that identifies pages of the home list is called CreditsCategory, yet it covers every page: home, search, all apps, feed editor, credits and the custom-icon picker. The name misleads anyone reading the navigator, the gesture listener or the page classes into thinking it only concerns the credits screen. Give it a name that says what it is, a page identifier, with no change in behaviour.

LauncherItem keeps a public final field, category, typed as CreditsCategory, and all three constructors take it: the full one, the mask-based one, and the short one for pages with no ids and no parent. The enum's own doc comment already calls it "the id of a page of the home list", and its values are HOME, SEARCH, ALL, EDIT_FEED, CREDITS and CUSTOM_ICON. Credits is only one of them. LauncherNavigator.getPage returns this type, and StatusBarGestureListener compares the result against SEARCH and HOME. So the name is simply wrong. I will rename the type to PageId and leave the values, their order and the field name category alone, so that nothing that switches on or compares the values behaves any differently.

Renaming the field to page as well is tempting, but the Kotlin subclasses pass category as a named argument, in IconPickerItem and AdapterState. Keeping the field name keeps this a pure type rename. Everything else that has to change follows the type: the enum file itself, AtAGlancePage, CreditsPage, FeedEditorBase, getPage in the navigator, and the three checks in the gesture listener. Any leftover reference would probably show up only as a compile error. No test is needed beyond a clean build. If anything, a check that getPage still returns SEARCH while search is open and HOME when there is no root item would confirm the mapping is unchanged.